In the game tests, the crash test that checks wrecks, smoke and the crash sound copies by hand the three lines that put car 0 on the player. These lines already live inside the crash helper. The setup should exist in one place so the tests cannot drift apart when collision placement changes.

Right now crash() in GameTest does two things. It copies the player's angle, lane and radius onto game.cars[0], and then it runs "frames 62" so the crash plays through to the score menu. crashShowsWrecksAndSmokeAndPlaysTheCrash needs only the first part, because it wants to look at the screen three frames after impact. So it repeats the same three assignments inline, and if the collision setup ever changes, that copy can get out of step.

I'll move the placement into its own helper, collide(), and have crash() call it before the 62 frames. The crash test then calls collide() and keeps its own "frames 3". I could instead give crash() a frame-count parameter, but then every existing caller would have to change. Splitting it leaves crash() behaving exactly as before. The assertions do not change, so the carcrash sound and the sprite counts still pin down the behaviour.